The x-axis renderer that paints the alternating background stripes behind bars only works with PulseCombinedChart. CustomCombinedChart has the same stripe colours and bar data, but it cannot use that renderer. Both charts should get striped backgrounds from the one shared renderer instead of being tied to a single chart class.

Right now CustomXAxisRenderer keeps a PulseCombinedChart field, and its constructor takes a PulseCombinedChart. From that chart it reads the bar data and the first and second background colours. CustomCombinedChart has the same firstBackgroundColor and secondBackgroundColor fields and wants the same stripes, but a concrete-class parameter shuts it out. I could cast, or pass the colours and bar data in as separate values. But the renderer probably reads the colours while drawing, not just once when it is built. So it needs a live reference, and a small interface fits best.

I'll add StripedChart in com.obletix.combinedchart with getBarData, getFirstBackgroundColor and getSecondBackgroundColor. The renderer will hold and accept StripedChart, and both PulseCombinedChart and CustomCombinedChart will implement it. getBarData already comes from CombinedChart. I still need to check that both classes expose the two colour getters with these exact names. CustomCombinedChart also has to import the valsarex CustomXAxisRenderer in place of the obletix one. A test should build the renderer with each chart and check that it paints the expected stripe colours.